The private chat screen and several other screens reference resources through nested classes of R that the build does not generate, such as R.layout2 and R.drawable2 (and elsewhere R.Layout2, R.Id, R.Strings, R.d, R.g, R.f). These classes probably do not exist, so the module cannot compile and nothing here can be run or tested. Every reference should resolve to the resource type the build actually produces, pointing at the same layouts, drawables, IDs, strings and dimensions as before. The screens should behave exactly as they do now.

The activity builds its UI from resources in several places. onCreate sets the content view to xx_secret_chat_detail. initMenuPopup inflates xx_secret_chat_detail_menu_popup. The popup's dismiss listener and the show path swap the menu arrow between xy_secret_chat_menu_arrow_down and xy_secret_chat_menu_arrow_up. The nickname gets the xx_chat_guanfang badge for "sys" conversations. The emotion button switches between xx_input_icon_keybord and xx_sl_send_msg_btn_bg. All of these go through R.layout2 or R.drawable2. View lookups in the same file already use R.id, such as R.id.txt_start_living_room and R.id.edt_input_content, so the file mixes the standard namespace with one that is not standard.

The cause is plain. The generated R class has nested classes named after resource types: layout, drawable, id, string, dimen. It has no layout2 or drawable2. Where those names come from is unclear, but the compiler will reject them. The other files with the same problem make this clearer, because their call sites show the intended type. inflate takes a layout, so R.Layout2 and R.g mean R.layout. findViewById takes an id, so R.Id and R.f mean R.id. getString and setText take a string, so R.Strings and R.string2 mean R.string. getDimensionPixelSize takes a dimen, so R.d means R.dimen. getDrawable, setImageResource and setBackgroundResource take a drawable, so R.Drawable2 and R.drawable2 mean R.drawable.

One alternative is to keep the odd names and add a hand-written holder class, called layout2 or similar, that forwards to the real IDs. I am rejecting it. It adds a second source of truth that will fall out of step with the generated R whenever resources change. It also hides from lint and the IDE the link between a call site and its resource. Using the generated type names directly is the smallest correct fix, and it matches how R.id is already used in this file.

Edge cases. Each resource name has to exist under the matching res directory. For example, xx_secret_chat_detail_menu_popup must be a layout and xx_chat_guanfang must be a drawable. I still need to confirm that, because a missing one shows up as a new compile error rather than a runtime one. The R import also needs checking: it has to be the app's own R and not android.R, or the names will not resolve. Behaviour must stay identical. onDismiss still resets the arrow to the down drawable and sets menuShowing to false together. The show path still sets the up arrow after showAtLocation. hideEmotionPanel still hides the container and restores xx_sl_send_msg_btn_bg.

This is not limited to one file. BlessingBagDialog, RoomUserAdapter and MorePopupWindow need the same correction, applying the type mapping above to every reference. Other files probably have more of these, so I will search the whole source tree for any R.<something> whose nested class is not a real resource type. Then the build itself can confirm that nothing is left.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should check the following. Opening the menu sets the up-arrow drawable, and dismissing it restores the down arrow and clears menuShowing. Tapping the emotion button while the panel is hidden shows the panel and sets the keyboard icon. Tapping the input field restores xx_sl_send_msg_btn_bg and hides the panel. A "sys" message type hides the menu arrow and puts the guanfang drawable on the nickname. For the adapter, a test should check that a role value of 15 shows the admin label with its background.